The click handler in the service grid adapter uses local names that don't match what they hold. The redeem dialog is stored in a variable called `logout`. The WhatsApp intent is called `gmailIntent`. The phone number read from the "PH" response field is held in `bcLogo`. Anyone reading or debugging these branches has to second-guess each one, and a future edit could put the wrong value into the wrong extra. I'd like these branches to read honestly, with names that say what each value is. Runtime behaviour must stay exactly as it is today.

Each branch of the grid's click handler compares the tapped title against a string resource, then builds an intent or shows something. Several branches look copied from elsewhere without the local names being updated. Both redeem branches create a RedeemDiscountDialog, keep it in a variable named `logout`, and show it on the activity's FragmentManager with the tag "dialog". The WhatsApp branch builds a URL from a fixed country-code prefix and AppPrefs.getWhatsappNo(), and it holds that URL in `phNumberWithCountryCode`. It then fires an ACTION_VIEW intent named `gmailIntent`. In the response-parsing branch, the value under "PH" goes into `bcLogo` and is then passed as the "Phone1" extra. The nearby comment itself says PH maps to Phone1.

None of these names cause a bug today. The values do reach the right places. The problem is cost to the reader. Someone scanning the parsing block sees `bcLogo` and could reasonably think a logo URL is being sent as a phone number. Someone changing the WhatsApp branch could think it is leftover email code. Names that lie tend to produce real mistakes later, so I want them fixed while the meaning is still easy to confirm from the surrounding lines.

My plan is to rename only, without restructuring. The dialog becomes `dialog`. The WhatsApp URL and intent take WhatsApp-based names. The PH value becomes `phone`, which matches the "Phone1" extra it feeds. In the mATM branch, the temporary `refreshListener` exists only to call onRefresh() once, so I will fold the cast and call into a single expression. That is the same operation in one statement. I considered pulling the two identical redeem branches into a shared helper, since the code obviously invites it. I'm holding off because the two branches sit inside different title-matching blocks, and I want this change to be trivially reviewable as behaviour-neutral.

Folding the cast keeps its behaviour exactly. If the hosting context does not implement RefreshListener, the cast still throws ClassCastException, and the comment above it still describes that. Handling that case properly is a separate piece of work, not part of this rename. I also need to keep the extras keys unchanged: "Phone1", "BcId", "bcEmailId", "cpid" and the rest. Other screens read those strings, so only the Java locals change. The fragment tag "dialog" and the request code 1236 stay as they are.

These variables are all local to the click handler, so no other file should need to change. I will still search for any other use of the old names in the adapter, just to be sure. I won't assume the same copy-paste naming appears in other adapters; that would need its own look.

A test here should pin down that nothing observable moved. Tapping the redeem tile should still show a RedeemDiscountDialog under the tag "dialog" without finishing the host activity. Tapping the WhatsApp tile should still launch an ACTION_VIEW intent whose data is the prefix followed by the stored WhatsApp number. The parsing branch should still start the activity for result with request code 1236, with "Phone1" carrying the PH field. The mATM tile should still call onRefresh() on a context that implements RefreshListener.